The third parameter of the search method, in both the search-result presenter and its contract interface, is named `string`. That tells a reader nothing, yet the contract's own doc comment says it is the store id. It should be named for what it carries, so callers and readers don't have to guess.

Right now `SearchResultPresenter.search` takes `(Context context, String searchContent, String string)`. It builds a `SubscriberOnNextListener`, wraps it in a `ProgressSubscriber` with the caller's context, and forwards `string` unchanged as the third argument to `HttpMethods.getInstance().search`. The contract's Javadoc already says the third argument is the store id, as `SearchResultActivity` passes it. The sibling method `getRecommend(Context, String storeId)` uses the same name for the same value. So `string` is just a poor name, and `storeId` matches the existing convention.

This is a pure rename. I change the parameter in the contract interface and in the presenter, plus its one use in the `HttpMethods` call. Parameter names are not part of a Java method signature, so callers and the override stay valid, and behaviour doesn't change. Whether the parameter on `HttpMethods.search` itself has a clear name still needs a look. I'm not touching the empty `onCompleted`/`onFailure` handlers here.